The box-based composables declare the result of the box measure-policy helpers as a `BoxPolicy`, a narrower type than what those helpers are meant to be used as. The locals should be typed as the general layout measure policy, so every call site agrees on one contract and compiles against it.

In this calendar header, two clickable boxes each store `BoxLayouts.boxMeasurePolicy(center, false)` in a local typed as `BoxPolicy`. That local then feeds the layout node setup that follows, next to the composite key hash and `composer.getCurrentCompositionLocalMap()`. The layout machinery consumes a `MeasurePolicy`. Rows elsewhere already declare their policy as `MeasurePolicy`, so the box sites are the odd ones out. Declaring the general interface keeps them from depending on whatever concrete class the helper happens to return.

I won't change the helper itself. I'll widen each local's declared type to `MeasurePolicy`, which needs no cast and leaves both calls, with their alignments and the `false` argument, unchanged. The same widening is needed at every other box call site, whether it goes through `boxMeasurePolicy`, `boxPolicy` or `measurePolicy`. Files that lack it need the `androidx.compose.ui.layout.MeasurePolicy` import. One vertical alignment local likewise moves to `Alignment.Vertical`. The main check is that these files compile. Rendering should be unaffected, and a UI test of the header's box layout would confirm that.